Several bottom-sheet popups in the app give their fields names copied from other popups. The coupon picker stores its shown window and coupon list in fields named after a "car" picker. The spike-order sheets (return reason, product status, cancel order) all call their inner window "method". Anyone reading or debugging these classes is misled about what each field holds. I want each of these fields named for what it actually is, and nothing else changed: the popups must look and behave exactly as they do now.

In ChangeCouponWindow, showView builds a second ChangeCouponWindow and keeps it in the field carWindow. All the popup settings go to that instance: content view, width, the fixed px_860 height, focus, touch and animation. It is shown at the bottom of the Activity's decor view. Later dismiss calls also go to carWindow, from the close icon, from the confirm button in initData, and through the two setOnDismissListener calls. The RecyclerView found in initView under R.id.pop_changcoupon_recycle is kept in changecar_recycle. It gets the layout manager, the ChangeCouponAdapter, the item decoration and the view cache size. Nothing in this class involves cars, so both names are probably left over from copying another popup.

The problem is readability, not behaviour. A reader sees carWindow.dismiss() in the coupon confirm handler and has to stop and work out which window that is. The spike popups have the same problem. SpikeReturnReasonPopWindow, SpikeProductStautesPopWindow and SpikeCancleOrderPopWindow each name their inner instance methodPopWindow, although none of them is a payment-method picker. So I'm renaming carWindow to couponWindow and changecar_recycle to changecoupon_recycle here. In the other classes, methodPopWindow becomes reasonPopWindow, stautesPopWindow and cancleOrderPopWindow, following each class's own spelling.

The code invites a larger cleanup. The oddest part is that each showView creates a second instance of its own class instead of configuring this. The animation style is also set twice. The initView dismiss listener is replaced by the one set in initData. Changing any of that would change runtime behaviour, and the comments that explain those quirks exist for readers. I want this step to be a pure rename that anyone can check by eye, so structural and behavioural issues stay out of scope. I'm also not renaming the layout id pop_changcoupon_recycle. That would touch the XML resources, and it only needs the id to match, not to be pretty.

Every use of each field has to move together. That includes the anonymous OnClickListener and OnDismissListener bodies, which reach the field through the enclosing instance. It also includes the comment in showView that says initData relies on the window set there; that comment names the old field and must name the new one, or it becomes misleading in its own way. The class-level javadoc in SpikeReturnReasonPopWindow and SpikeProductStautesPopWindow mentions methodPopWindow too, so those comments change with the fields. The fields are private, so no other class should be affected. I'll still search the project for the old names in case a comment or a copy elsewhere refers to them.

I see no edge cases in the logic itself, because no expression changes except the name it reads. One risk is a mechanical slip: renaming only some of the occurrences of a field. The code would still compile in only one case, where a stale reference happened to hit another field with the same name, and none exists here. The compiler will catch the rest. Another risk is a search-and-replace that also touches string literals or resource names. I'll make sure R.id and R.style references and the Chinese inline comments in SpikeProductStautesPopWindow are unchanged apart from the field name.

A test should confirm that behaviour is unchanged, not anything about the names. For the coupon picker, showView from an Activity should display the sheet at the bottom with the coupon rows. The close icon should dismiss it and restore the window alpha. Confirm should call the registered OnChangeCouponClickListener with the chosen ids, or nulls when nothing is chosen, and then dismiss. Each of the three spike sheets should still open, submit to its listener and dismiss the same way. A clean build plus those manual or instrumented checks covers the change.